On the seven-day high/low tile, both temperature charts are scaled from the lowest morning value up to the highest noon value. When a morning is warmer than every noon (for example a 19° morning just before a cold front), that point is drawn outside the chart's range and clipped. Both series should always fit inside one shared scale.

The two charts in SevenDayWidget get a range of rMax - lMin and a base of lMin. This quietly assumes the noon (right) series always holds the overall maximum and the morning (left) series always holds the overall minimum. When any morning is warmer than every noon, or a noon is colder than every morning, a value lands outside the range and the line runs off the chart. I plan to compute the base as the minimum of lMin and rMin and the range as the maximum of rMax and lMax minus that base. Both setData calls will use these values, so the two charts keep a single common scale. The comment will be updated to match. In the same place, the chart height uses densityDpi/160 * 70, which is integer division, so it gives 70 instead of 105 at 240 dpi. I will change it to densityDpi * 70 / 160.

The test uses the cityforecast_24 fixture, whose noons run from 11 to 18 and which has a 19° morning. It checks the low series exactly, with 13 standing in for the first day's missing morning. Then it checks that every value in both series of both charts lies between baseValue and baseValue + range.